The playback position updater stores the current position in a variable called `i`, which says nothing about what it holds. The same code is read in several places: the seek bar update, the -1 check and the time label. It should use a descriptive name, with behaviour left exactly as it is, so the update logic is easier to follow.

In `UpdateRunnable.run()`, when both `audioService` and `seekBar` exist, the code reads `getPosition()` into `i`. It passes that value to `setProgress`, then sets the time text to `FormatUtils.formatMillis(i)`, or to "0:00" when the value is -1. If the service is still playing, it reposts itself after 1000 ms. The only problem is readability. `i` looks like a loop counter, and the comment about -1 marking "no position" reads awkwardly against it. I am renaming it to `position`, which matches the getter it comes from, and changing nothing else.

The -1 handling stays as it is. The bar still receives the raw value and the label still falls back to "0:00". The null guards and the 1000 ms repost are also unchanged. Other files probably need similar cleanups of vague local names. There is no new behaviour to test, but an existing or quick check should confirm that -1 still shows "0:00" and a normal position is still formatted.